The JSON parsing helper for flow (data usage) query results has names that say nothing about what it does: the public entry point is `analyze_ByJson_ToFloat2`, with a private helper `delRespond_Ratable_Query2` and local variables like `totals` and `sy`. This makes the flow query code hard to read and maintain. Please give the parser and its helper descriptive names and tidy the locals. Update every caller, including the flow DAO and the local flow task, and keep parsing behaviour exactly the same.

Right now the flow DAO calls `analyze_ByJson_ToFloat2` on a fresh JSON response or on the cached JSON from `mAccountManager.getCacheFlowJson` in several branches. These are the first query, the re-query, the cache fallback after a failed parse, the cache read, and the re-query when the cache holds nothing useful. The name hints at floats and carries a stray "2", yet it returns a `List<FlowDetail>`. Inside `JsonUtil` it passes a `FlowDetail` called `totals` to `delRespond_Ratable_Query2`, which does the actual parsing of the "Respond-Ratable-Query" string. Nothing here is broken. The names are just misleading, and anyone reading the DAO has to open the parser to learn what comes back.

I am renaming the public method to `parseFlowDetails` and the helper to `parseRatableQuery`. The `totals` local becomes `flowDetail`, matching the helper's own parameter name. The throwaway `sy` local is folded straight into the `Balance_Amount` assignment. I am not reshaping the parsing logic, such as the "查询成功" check, the split on "Owner-Type", or the UnitType_Id "3" filter. Changing any of that would turn a rename into a behaviour change.

Every call site must move with the rename or the build breaks. That means the DAO call sites, `LocalFlowTask`, and any other users of the old name, which I still need to search for. Since the output should be identical, a useful test feeds the same success and cached JSON samples, single-object and array forms, into `parseFlowDetails`. It should check that the resource name, the amounts, and the list size and empty-list outcome stay the same.